Only the login tests get a clean device today. Every Robolectric test is supposed to start as a fresh install, with Firebase initialised the way its init provider does it and with a push token already held as Google Play services would issue it. The login test base does this, and it also clears the app's cached singletons before and after each test. Any other test built on the shared app test base gets none of this setup. It can then hit a missing Firebase app or inherit stale database, menu or fingerprint state from an earlier test. I want every app test to start from the same clean device state.

Right now the abstract SignInSteps class holds all the device preparation. Its @Before method deviceWithPushToken starts the replacement server, wipes singletons, and creates the Firebase no-backup marker file. It then writes FCM_TOKEN into the com.google.android.gms.appid preferences under the sender id key, and runs FirebaseInitProvider through Robolectric. Its @After method clears the singletons again. The clearing works by reflection. It nulls every static, non-final field of IpruSQLiteOpenHelper, NavigationViewUtil and FingerprintUtil, then calls FirebaseApp.clearInstancesForTest. SignInSteps extends AppTest, but AppTest itself only supplies the server and helpers such as app(). A test that extends AppTest directly never gets this setup.

The cause is that Robolectric keeps static fields across tests. So fresh-install behaviour depends on which base class a test picks, and that choice has nothing to do with sign-in. I'll move the whole block up into AppTest: both lifecycle methods, the reflective reset, and the token constant. SignInSteps then drops its copies and the imports they needed. I won't leave a copy in both classes. JUnit runs a superclass @Before before a subclass @Before, and since the methods share names the subclass versions would override the base ones anyway. Keeping one copy is simpler. I'll make FCM_TOKEN public static final in AppTest. Login tests that compare the registered token still see it through inheritance, and tests in other packages can reach it too. A helper or rule would also work, but putting it in the base class matches how server() is already handled there.

Some edge cases. The reset skips final statics on purpose, because those cannot be set and should not be. It also clears every non-final static of those three classes, not just the instance holders, so any non-null default there is lost as well. That looks acceptable for a fresh install, but it is worth checking. createNewFile returns false if the marker already exists, and that outcome is ignored, which is fine. The provider authority string is hard-coded and has to keep matching the manifest.

Tests should show that the login flows still pass with the moved setup. A test deriving straight from AppTest should be able to read FirebaseApp.getInstance() and the stored token. Running two tests in a row should show no leftover database or fingerprint state.